When a result is parsed into rows, the text after the final newline is stored as a single cell instead of being split into columns like every earlier line. Multi-column results therefore come out wrong in their last row. The last row should be split exactly as the rows before it are.

The parser picks its mode by checking whether the first line ends in a quote. If it does, lines are split on quote-newline; if not, they are probably split on newline. Each earlier line then goes through the column-splitting helpers, presumably addElement1 for quoted data and addElement2 otherwise. The trailing fragment after the last newline skips all of that: it goes straight into vcustdata through addElement. So a final row missing its terminator becomes one cell, and the column count for that row is off. The quoted/unquoted decision is made once, near the top, so I'll keep it in a boolean, bQuoted. That lets the tail reuse it rather than re-testing the first line, which sd no longer holds by then.

For the tail, I'll use addElement1 when the data is quoted and NrCols > 1, and addElement2 otherwise. That probably mirrors how the loops choose between the helpers, which I still need to confirm. The single-character branch already throws away a lone quote or newline. Any other single character now goes through addElement2. The comment above it needs rewriting so it no longer says the tail is one cell. Tests should cover a quoted multi-column result with no trailing newline, an unquoted one, and a final row that is a single character. In each case the last row should have the same number of columns as the others, and NrRows should be correct.